The dependency graph types, including ServiceGraph and the individual provider classes, all speak the project's own Provider5 interface instead of the standard javax.inject.Provider. That keeps our graph isolated: anything written against the standard injection API can't be passed in or handed out without an adapter, and readers have to learn a bespoke interface that adds nothing. The wanted outcome is that every provider field, local, constructor parameter and implementing class uses the standard javax.inject.Provider type. Graph wiring, caching and delegation behaviour must stay exactly as they are.

Today ServiceGraph declares its provider fields as Provider5: bindingProvider, registryProvider, the session, metric, extension, legal and asset providers, and so on. Many constructor locals use the same type, among them simpleBindingProvider, cachingRegistryProvider, acceptLang, sharedServiceInfoProvider, captureSessionProvider and registryProviderInstance. Each one is assigned a CachingProvider wrapping a concrete factory, or is an alias of another provider. The two DelegatingProvider4 fields are declared with their concrete type and are bound later to break a construction cycle. The fields of type OptionalValue, such as selfProvider, are plain values and not providers.

The need is interoperability and clarity. Provider5 looks like a hand-rolled copy of the standard provider contract, with a single get(). Keeping it means any consumer typed against javax.inject.Provider needs a wrapper. Switching to the standard interface removes that friction, and the code keeps the same shape.

One alternative is to keep Provider5 and have it extend javax.inject.Provider. That would leave two names for one concept and keep the declarations that confuse readers. Another is to add adapters at the boundaries, which adds indirection for no benefit. The cleaner route is to import javax.inject.Provider in each affected file and retype every declaration, implements clause and constructor parameter. The types that ServiceGraph names concretely, DelegatingProvider4, CachingProvider and OptionalValue, stay as they are. Only the abstract provider references change.

This cannot be done in ServiceGraph alone. Every class whose constructor currently takes Provider5, such as ExtensionLoader, LegalProcessorProvider, GlesResourcesProvider, LensSessionProvider and LensMediaProcessorProvider, must change its parameter types and its implements clause in the same step. Otherwise the graph's arguments won't type-check. Other graphs like AppComponent3 and SessionComponent have fields of the same type and need the same treatment. CachingProvider and DelegatingProvider4 probably implement Provider5 today. I still need to check them and move them to javax.inject.Provider too, or the assignments like payloadProvider = new CachingProvider(payloadProvider1) stop compiling. The javax.inject dependency must be on the build classpath, which I still need to confirm for this module.

There are edge cases. The raw, unparameterised use of Provider5 carries over as raw Provider, so existing casts at get() call sites keep working and no generics are introduced here. The "bind only once" check on eventPublisher.delegate and the ordering of delegate binding must not move. CachingProvider's caching semantics are unchanged, so each cached provider still yields one instance per graph. I also need to grep for any remaining Provider5 references, including instanceof checks or casts, before deleting the old interface. Any method that differs from Provider.get() would have to be reconciled first.

For tests, I'd pin down that the graph still builds and that cached providers return the same instance on repeated get(). The delegating providers should still resolve to their bound aggregator, and rebinding a delegate should still fail as before. A compile-level check that a ServiceGraph provider field can be assigned to a javax.inject.Provider variable, with no adapter, captures the point of the work.